The video material presenter's response handlers no longer match the response types that the data layer hands them, so the presenter does not build. The handlers for course detail, section lists, slot content, stamps and the OM profile all declare their responses with a nullable body type. The calls that feed them probably deliver non-null body types, and Kotlin will not treat those as the same type. Each handler's declared type should match what it actually receives, so the module compiles again. Runtime behaviour should not change.

Each handler in VideoMaterialPresenter takes a Retrofit-style Response and switches on response.code(). On a success code it reads response.body()!!. A comment at the top says a success code with a null body throws at that point. The parameters are typed with a nullable argument: Response<Course?>, Response<ArrayList<Material>?>, Response<Content?>, Response<BaseProgress?>, and for the OM profile Response<BaseResponse<OmProfile?>?>. The body is already treated as possibly null by body() itself, so the extra question marks add nothing. They only make the parameter types stricter.

That strictness is the problem. Response is a Java generic, so Kotlin sees its type parameter as invariant, and a Response<Course> is not a Response<Course?>. The DataManager calls that feed these handlers are probably typed with non-null arguments. Other parts of the project are also being brought into line with their interfaces and callers: there are renamed overrides, renamed named arguments and HashMap<String, Any?>. So the mismatch is most likely a compile error at each place a handler is passed as a callback or invoked with a result. I'll still check each call site to confirm the exact emitted type.

For most handlers the fix is to drop the inner nullability and declare Response<Course>, Response<ArrayList<Material>>, Response<Content>, Response<BaseProgress> and Response<BaseResponse<OmProfile>>. The handler bodies keep using body()!!, so null-body behaviour on a success code is unchanged and the documented throw still happens. I considered loosening everything to out-projections or star projections. For handlers that read the body, that would lose the static type they need to assign mContent or call callSuccess(response.body()!!). So they keep concrete types.

The two stamp handlers without a success callback, onLearningPathStampResponse and onOnboardStampResponse, are different. From what I can see they branch on the code and, when refreshOnSuccess is set, trigger a refresh. If that's right they never read the body. Typing them as Response<*> lets them accept whatever body type those endpoints return. My guess is that those endpoints don't return BaseProgress, or don't return it consistently, but I need to confirm that against the data layer. Since these handlers only depend on the status code, the star projection is the honest type. onCourseSlotStampResponse still passes the body to callSuccess, so it stays on Response<BaseProgress>.

Edge cases mostly stay as they are. A success code with a null body still throws in every handler that uses !!. Non-success branches are untouched, so their error handling and loading-hide behaviour should stay the same, though I'll compare each one before and after to be sure. The slot-content retry flow behaves as its comment describes: slot 6 is shown, or after two 4-second retries slot 5 is shown. Nothing about response typing touches that flow. I also need to check that no caller relied on the nullable type to pass a Response built from an Observable of nullable items, and that the wrappers around these calls line up with the new signatures.

A test should confirm the presenter compiles against the data layer's real return types. It should feed each handler a success response and check the expected view calls, such as hideLoading and content rendering. It should feed a success response with a null body and assert the documented throw. For the two star-projected stamp handlers, a success code with refreshOnSuccess true should trigger the refresh and false should not, whatever the body type.